History marks for a section come back incomplete. Both the cursor lookup and the list lookup return at most five entries, newest first, so any older marks in the section are silently dropped. Callers expect every mark for the section, as the DAO interface declares, so the full set should be returned.

Right now getCursor and getAll in HistoryMarksModelsDao_Impl run the same query: select from history_marks_models by section, ordered by created_at descending, with a limit of 5. The comment even says that with 8 rows only the 5 newest come back, and that null created_at rows sort last. That cap and ordering don't match what the DAO declares, which is simply "all rows where section = ?". So anything beyond the fifth row is invisible to callers, and null-timestamp rows are the first to be dropped.

I'll bring both implementations back to the declared query, with no ORDER BY and no LIMIT, and rewrite the comment to say the order is now up to SQLite. I won't keep the descending sort: the interface doesn't ask for it, and consumers that need an order should probably sort themselves. Those callers still need a look to confirm none relied on newest-first. A test should insert more than five rows in one section, some with null created_at and some in another section. It should check that getAll returns exactly that section's rows, and that the cursor's count matches.